Activities still reach global application state through static holders. In this news search result screen that means the failure toast text, the success-code comparison and the page parameters read in onCreate. Other screens already use a different static holder. The app should have one consistent way to get at this state: the application context available to every activity. Then screens behave the same and the global objects can be replaced or reasoned about in one place.

Right now WkNewsSearchResultActivity calls AppGlobal.getString for the network_request_fail toast and for the network_request_success_code comparison. In onCreate it reads its search parameters from AppGlobal.pageParams using pageKey. Sibling activities do the same through AppGlobal. RegistStep3 goes through AppHolder. I want every activity to use an appContext reference instead, which ActivityBase probably exposes. It has to offer getString, pageParams, dataMap, themeColorMap, the display and screen info, startActivity and the login helpers. I still need to check that it really carries all of these before switching call sites. Adding a local helper in each activity would only spread the duplication further.

Behaviour in this file must not change. A null parse result still shows the failure toast and ends only the refresh that matches requestMode. A non-success code still shows the server's message. A missing pageParams entry still leaves searchParams unset. The same swap has to happen in the card, ticket and registration activities, including resHelper replacing ResHelper in the card list. The remaining AppGlobal and AppHolder users need a search. A test should check that the failure toast, the success-code check and the pageParams lookup give the same results as before.